The song details screen still reads theme colors by passing `currentComposer` into the `p0_2.u` color accessor. Other code already calls it with no arguments, as in `p0_2.u().g`. That leaves the screen out of step with the accessor's current form. It probably no longer builds, or at least reads colors differently from the rest of the UI. The screen should read its colors the same way everywhere else does, with no change to how it looks.

In `SongDetailsBody2`, every theme color goes through `p0_2.u(currentComposer)`. That covers the image's `placeholder` and `error` painters (`imagePlaceholder`) and the `surface` color of each `HorizontalDivider` after the title, the prompt row and each option row. Elsewhere the same accessor is already called as `p0_2.u()`, for example in the create-text card's counter color. So the accessor probably now takes no composer argument and resolves the theme itself. Call sites that still pass `currentComposer` are therefore stale. Keeping a second overload that accepts the composer would just keep two ways of doing the same thing alive. I'd rather align each caller with the single form.

The fix is mechanical. Each `u(currentComposer)` becomes `u()` with the same property read afterwards, so the colors chosen stay the same. The same cleanup is needed in sibling composables like `SongDetailsAnimatedContent`, `ActionRow` and `InputTextField`. I'm only touching the color accessor; calls such as `p0_2.z(currentComposer)` and `p0_2.G(iconRes, currentComposer, 0)` keep their arguments. Whether those need the same treatment still needs a separate look. A full project search for remaining `u(currentComposer)` uses is worth doing, since other files change alongside. For verification, the project must compile. The screen should render the same placeholder, divider and accent colors as before in both light and dark themes. That is best pinned down by a screenshot or UI test of the details screen.